The compressor's per-band panel names its controls after things they no longer do. The attack controls are called `inputField` and `inputSlider`, release is `knee`, hold is `range`, side gain is `output`, and smoothing is `rangeText`. Anyone reading or testing the panel has to translate every name, and mistakes come easily. The controls should be named for the parameter each one edits, with no change in behaviour.

At present the band panel's fields carry stale names. `inputField` and `inputSlider` drive attack ms (the `firstGroup` automation), `knee*` drives release (`secondGroup`), and `output*` maps to `fourthGroup`, which is side gain. `rangeField` commits hold in the 0–10 range, and `rangeTextField` commits smoothing in the 0–100 range. The code around them already has to explain them: the test comment says "Page Up on the attack field" and then presses `inputField`. I'll rename each field to match its parameter: attack, release, hold, sideGain and smoothing, for both the field and the slider. Adding comments instead would leave the confusion in place. A mechanical rename is the honest fix.

Every reference has to move together. That covers the panel's mouse and automation source checks, the enable logic that keys threshold and ratio off the attack field's enabled state, and the update code. It also covers `EffectFieldCommitTask`'s branches, the focus traversal policy and its comment, and probably other listeners too. A stale reference would fail to compile, so the build catches misses. The existing test should stay the same in substance. Page Up on attack still gives 60 and Down on release still gives 49. A typed hold of 7 still commits, and losing focus on attack still records a single undo taken at 50.